The weather forecast model's JSON field mappings (change indicator, from/until with their timestamps, visibility, clouds, wind, weather, probability) rest on an unclear annotation type, `jo`, from an `unnamed` package. The same holds for the sibling weather and aircraft models. These classes should declare their JSON names with Gson's standard annotation so that parsing stays clear and maintainable. The wire names must stay exactly as they are.

Today TafChanges maps each public mutable field to its JSON key through `@jo("...")`, imported from `unnamed`. That name says nothing about which serializer honours it. The sibling models Visibility, WindInfo, WeatherInfo, Wind, Aircraft and AircraftFuel use the same annotation, and it also appears in Kotlin as `unnamed.JsonName`. I want Gson's `SerializedName` everywhere so the mapping is explicit. I considered a local wrapper annotation instead, but that keeps the indirection I'm trying to remove, so I annotate directly. I keep every key string unchanged: `change_indicator`, `from_timestamp`, `until_timestamp` and the rest. Field names, types and the no-arg constructor stay as they are.

The import swap has to cover every model sharing the annotation, including enum constants like AircraftFuel.UNITS and the Kotlin files. Kotlin can alias the import as `JsonName` to keep its edits small. Once callers and the parser are confirmed to use Gson, the `unnamed` imports are probably dead, but that still needs a look. A test should round-trip a TafChanges JSON sample through Gson and check that both from/until texts and timestamps, the nested arrays and probability land in the right fields.